The adapter behind the topic subscription list is named SubscriptionAdapter3. The numeric suffix says nothing about its role, so readers can't tell it apart from other subscription adapters. It should carry a descriptive name matching what it shows, the user's own subscriptions.

TopicSubscriptionFragment builds its topicAdapter from SubscriptionAdapter3, a HeaderFooterAdapter over KnowledgeBase bound to ItemMySubscriptionBinding. The fragment wires onItemClick so that a logged-in user opens the topic, and a shared topic whose share is no longer active shows a toast instead. The name is the only problem. The "3" suffix is unclear, while the binding it inflates already says "my subscription". So I'm renaming the class to MySubscriptionAdapter, which matches its layout, and moving its file to the new name rather than adding a type alias or wrapper. An alias would keep the meaningless name alive.

Behaviour shouldn't change. The onItemClick and onMoreClick callbacks and the generic parameters stay the same. In this fragment, only the import and the constructor call need updating. I still need to search the project for any other references to SubscriptionAdapter3 so the build doesn't break. A test doesn't need to pin down new behaviour. A successful compile and a check that item clicks still route as before are enough.